The photo gallery content screen still casts every findViewById result by hand, for example casting to PhotoViewPager and to LinearLayout. It also names the ad container `ll`. Current Android SDK and AppCompat make findViewById generic, so these casts are redundant and show up as lint warnings. The code should read cleanly and match the cleanup happening across the other photo gallery activities, with no change in behaviour.

Right now the content activity sets up its pager with `(PhotoViewPager) findViewById(R.id.pager)`. Both onCreate's setup path and onDelayedAdLoad fetch `contentAdLayout` through an explicit `(LinearLayout)` cast into a local called `ll` and then hand it to AdHelper.loadAd with AdConfig.AdType.CONTENT. Since findViewById now infers its return type from the assignment target, the casts add nothing. I'll drop them and rename `ll` to `adLayout` so the name says what it holds. While there, I'll fix the missing space after the comma in the loadAd call. Typing matters: `pager` is a field already declared as PhotoViewPager and `adLayout` is a typed local. Inference therefore still resolves to the right class, and a wrong view type would fail at runtime the same way the cast did.

Some sibling gallery activities pass findViewById straight into loadAd with no local. There, inference depends on loadAd's parameter type, and LinearLayout imports may become unused and need removing. In this file I keep the typed local, so the LinearLayout import stays in use. No new behaviour comes in. A smoke test that the pager swipes and the content ad slot still loads, on create and on delayed load, is enough.